Deleting from the gallery misbehaves in several ways. For local files, the shared file list shrinks on a background thread while the grid is still drawing from it. After a delete, every selected entry disappears from the grid, including files that were never deleted. If the camera link drops before a delete is confirmed, the progress dialog never closes. Video thumbnails are rarely served from memory, cached thumbnails can be left half-written or with their streams open, and a long press can leave select mode in the wrong state. Deletes should update the grid correctly, and thumbnail loading should stay reliable.

Right now the local branch of the delete worker iterates `files` directly and calls `iterator.remove()` on each successful `file.delete()`. As the existing comment says, `files` is the same object as `AeeApplication.getInstance().localFiles`, so the worker thread shrinks a list the adapter is reading on the UI thread. Then message 32793 runs on the UI thread and removes every entry still marked selected, whether or not its delete worked. A local file that failed to delete stays selected and is still counted in `selectedNum`, yet it disappears from the grid.

My plan is for the worker to iterate a copy of `files` and record each entry it really deleted in a `deletedFiles` list. The 32793 handler then drops only entries that are both selected and in `deletedFiles`, and clears that list afterwards. That way the UI thread is the only one that mutates the shared list. I considered posting a removal for each file to the UI thread, but the handler already walks the list once, so a single membership check there is simpler. Failures stay selected, which matches the count kept in `selectedNum`.

The camera branch needs the same bookkeeping. The first file, handled through `isFirst`, already decrements `selectedNum`, so it also goes into `deletedFiles`. For the others, I will decrement and record every file the delete command reached, and count a null reply or a nonzero `getRval()` in `deleteFailCount`. The failure toast still reports the count, and the grid does not keep entries whose state on the camera is unknown. The branch that currently does nothing after the loop is the link-down case. It never signals the UI, so the progress dialog stays up. It should send 32793 too. With `deletedFiles` empty, nothing is removed and the dialog closes. I will also switch `hide()` to `dismiss()` in both places so the dialog does not outlive the activity.

The thumbnail path has several small faults. `setVideoThumbnaiFromLruCache` looks up the raw url, but the memory cache is probably keyed by `Md5Utils.md5(url)`, which would explain the constant misses. That key needs checking against the put side. When writing to `diskLruCache` fails, the editor is committed anyway, leaving an entry with nothing usable in it, so it should be `abort()`. When a snapshot already exists, its stream is never closed, and the stream passed to `decodeStream` is not closed either. `ThumbnailUtils.extractThumbnail` can return null, so both compress calls need a null guard. In `getViedeoThumbnail`, `bitmap` should only be assigned when a frame was actually extracted.

The long press currently toggles `isSelected`. A second long press while already in select mode flips it back, even though the handler still shows the overlay on every cell. Setting it to a fixed value keeps the mode consistent.

For tests, the existing local-delete test should assert that the list shrinks only once 32793 is handled, and that the undeleted file remains. A new camera test should power the device off before confirming the delete. It should then check that the progress dialog stops showing, the list size is unchanged, and the file still exists on the card. The existing "deletefail 1" toast assertion should keep passing with the new counting.